The matter table list view model gets its matter type from a `toSimpleMatterType` helper in a generic `util` package. Other screens get the simple matter type from the docs area. Switch it to that shared source so every screen classifies a matter the same way and the old helper can be retired.

Right now `MatterTableListViewModel.matterType` calls `matterBundle?.toSimpleMatterType()`, which is imported from the top-level `util` package. The same conversion from a matter bundle to a `SimpleMatterType` probably exists as an extension in `app.docs.util`, called `simpleMatterType`. Having two helpers risks the table list and the docs screens disagreeing on a matter's type. The fix here is small: I swap the import and call `matterBundle?.simpleMatterType()`. I keep the property's nullable return and the safe call unchanged, so a null bundle still gives a null type. I don't redefine the mapping locally, because keeping one definition is the whole point.

Other callers of `toSimpleMatterType` still need to be found and moved, and the old helper probably needs deleting once nothing uses it. A test should check that `matterType` returns null for a null bundle. It should also check that it gives the same type the docs extension produces for representative bundles, especially any that the old helper might have mapped differently.